Calling addElementAt with an index equal to the current size and a key that is already in the table fails with an out-of-bounds error instead of moving the key to the end. It should update the value and place the entry last, as the method's comment promises.

Right now addElementAt sends any index greater than _index.size() to add. Every other non-negative index, including one equal to the size, takes the insert branch. In that branch an existing key is first taken out of _index and _ht, so the list gets one shorter. Then _index.insertElementAt(key, index) runs with the original index. When index equaled the old size, it is now one past the end of the list, and insertElementAt rejects it. A new key at the same index works fine, which is probably why this went unnoticed.

I'll clamp the insert position to the list's current size with Math.min(index, _index.size()). Because index is at most the old size, the clamp only changes the case where index equaled the old size. Smaller indices behave exactly as before. I could reorder the size check to run after the removal instead, but that would reroute the case through add, and add's handling of an existing key still needs a look. Clamping keeps the logic local. I'll also extend the comment.

A test should cover an existing key with index equal to the size. It should check that no exception is thrown, that the key is last, that the value is updated, and that the size is unchanged. A second test should confirm that a new key at index size still ends up last.